In the account change list screen, the default date range is set up with local variables named `date` and `date1`. Those names do not say which one is the start of the range and which is the end. The code should read clearly, and the way it behaves should stay exactly as it is.

Right now the code takes a `Calendar`, moves it back one month with `ca.add(Calendar.MONTH, -1)`, and calls `getTime()` to get a `java.util.Date` named `date`. It formats that with `sdf` into `begindataString`. Then it takes a fresh `Calendar` for today and turns it into `date1`, which is formatted into `enddataString`. Those strings are then put into fields such as `ev_BeginDate`. The generic names make you look at the next line to work out which value is which. I am renaming them to `beginDate` and `endDate` so each name says what the value is, in the same way names are being tidied in the other activities.

This is a rename of two locals and nothing else. The month clamping that the existing comment describes, the formatter and the string names all stay as they are. The only other step is to check that neither old name is used further down in the method. Behaviour does not change, so a test only needs to confirm that the begin field still shows the date one month ago and the end field still shows today.